The downloads screen's view model has fallen out of step with the code it depends on. The downloads UI model and the downloaded-item UI model now use clearer field names. The analytics call takes its extra information under a different parameter name. Reading the saved download quality is now done differently. Until the view model follows these renames, the downloads feature does not build.

Bring the view model in line with those APIs. Nothing the user sees or does should change: the same courses, items, storage figures and quality are shown, and the same analytics events are sent with the same course details.

The view model reads the saved download quality twice. It does this once when it seeds the `downloadQuality` state flow, and again in `onScreenResumed`, so that a quality changed elsewhere is picked up. Both places currently call `getSavedDownloadOption()` as a member of `userPreferencesStore`. `mapToUi` builds `DownloadsUiModel` with the fields `courses`, `items`, `totalSizeBytes` and `availableBytes`. The course-click event and the course deletion pass the course id to `EventTracker.trackAppInfo` through a `data` argument. The private `DownloadedItem.toUiModel` mapper fills a `name` field.

Those names are what break the build. Probably the shared pieces were reworked together. `getSavedDownloadOption` now takes the store as an argument instead of being called on it. The analytics helper's extra-info parameter is now `context`. The UI models now use `downloadedCourses`, `downloadedItems`, `totalUsedBytes`, `totalAvailableBytes` and `itemName`. I follow each rename directly.

I don't add a local alias or a wrapper to keep the old names alive. That would leave two vocabularies for the same values, and the composables that read the UI model probably use the new names already. The values stay exactly as before: courses and items are still mapped through `toUiModel`, the used total is still the sum of `courseSizeBytes`, the available bytes still come from the data, and the event strings and the "courseId:" payload are unchanged.

I need to keep both quality reads on the same new call, so that the seed and the resume value cannot disagree. The comment about `MutableStateFlow` skipping equal values still holds. An unchanged preference on resume must not re-run `combine`, and the new call has to return an equal value for that to keep working. `DownloadedItemUiModel` and `DownloadedCourseUiModel` are built by the `toUiModel` mappers in this view model. I still need to look at whether anything else in this module constructs them by the old names, and at the screen code that reads `DownloadsUiModel`.

A test of `mapToUi` should pin down that `totalUsedBytes` is the sum of course sizes. It should also check that `totalAvailableBytes` passes the data's value through, and that each item's `itemName` matches its source. A resume test with an unchanged preference should confirm that no extra UI state is emitted.